The message center presenter's month-summary load crashes with a null pointer when it runs with no view attached, because it always tries to show the month titles. Loading should still go ahead, with the titles shown only when a view is present.

The method works out thisMonth, lastMonth and thridMonth through TimeStringUtils.getlastMonth and logs them. It then calls msgCenterView.showMonthTitle with all three, and only after that resets num and startTime and starts fetching the three months' summaries. The existing comment assumes msgCenterView was already set by getAbstract. When that has not happened, or the field is null for some other reason, the call throws, and the summary and log fetching that follows never starts.

I want a narrow fix: guard only the title call with a null check and let the month calculation, the counter reset and the fetch run as before. I also want to update the comment so it says the title is optional. I could make the whole method return early when the view is null, but that would also skip the data loading, so I am not doing that. The later callbacks that touch msgCenterView probably need the same check; that still needs a look. A test should call this path with no view attached and confirm there is no exception and that num is reset and the fetch starts. With a mock view attached, the test should confirm showMonthTitle receives the three months in order.